The device-selection callback in PlayerCallback declares its local for the activity's cast session with the DeviceListener type, which no longer matches the type of fullscreenPlayerActivity.castSession. The file should compile again, and choosing a cast device should still be forwarded to the session when one exists.

In the handler that receives a chosen Device, PlayerCallback reads fullscreenPlayerActivity.castSession into a local typed as app.session.DeviceListener. If the session is non-null it calls select(device); otherwise the device is ignored. The field is probably now declared as support.CastSession, so the assignment no longer type-checks. I will type the local as support.CastSession, using the fully qualified name. That lets the app.session.DeviceListener import go, since nothing else in this file seems to use it. A cast would also compile, but it would hide the real type and could fail at runtime. I keep the null check and the call unchanged.

I still need to check that CastSession really declares select(Device) with the same meaning. The import of cast.Device stays. A test should pin down that choosing a device calls select on the session when castSession is set, and does nothing when it is null.